Logging calls across the app pass raw integer literals such as 1024, 256 and 65536 as the log category. Examples are the push handling in FCMMessageService, social sharing, the payment screens and the request task. A reader cannot tell which subsystem a number means without looking it up. The numbers are also easy to mistype and hard to search for. I want every such call to name its category through the Logger's named constants, so the log sites read clearly and stay consistent with each other. The log output should not change.

Right now FCMMessageService hands the integer 1024 to Logger.logDebug, logWarn and logError. It does so in several places: when GCM pushes are disabled (checked both before and after metricaService.processPush), when a push is received, when a push arrives during the spike window, when a channel subscription push comes in less than 5_000 ms after a user change or a VOD subscription push less than 5_000 ms after the VOD cache's last update, and in the final catch block. The literal says nothing about its meaning. The same 1024 is scattered through other classes, along with 256 and 65536. That is the whole problem: the category is an unnamed number repeated at every call site.

The fix is to refer to the Logger's own named category constants. CONTROLLER stands for the value these sites pass as 1024. UI and REQUEST cover the 256 and 65536 sites in other files. I'm not adding local constants in each class, because that would copy the mapping around and could drift. I'm also not wrapping the calls in helpers. The Logger is the one owner of the category scheme, so its constants are the single source of truth. Before replacing anything, I'll confirm that Logger.CONTROLLER really equals 1024 and that UI and REQUEST match 256 and 65536. If a value differs, filtering by category would silently change.

This is a mechanical rename of one argument, so the behavior must stay exactly as it is. The message strings, the extra arguments (such as remoteMessage.getData().toString()), the conditional-overload forms like logError(category, condition, message) and the control flow all remain. That includes the early returns, the lastPushTime spike check and the 5_000 ms echo suppression. The same substitution applies to SocialSharer, AcaActivity, CreditCardsResponseHandler, RequestTask and AddPaymentPresenter, and probably to other files that still pass literals. A project-wide search for logVerbose, logDebug, logWarn or logError called with a numeric first argument should find any I miss.

Tests should not need new behavior checks. The useful pin is that the constants keep their numeric values, meaning CONTROLLER is 1024, UI is 256 and REQUEST is 65536. A small assertion on those, plus the existing push-handling tests still passing, shows that nothing beyond readability changed.